The activation screen and several other screens pick their colours by pointing straight at members of a shared colour holder whose names are single letters (c, d, f, i, k). Nobody reading a screen can tell which is the surface, the border, the muted text, the accent or the error colour. That makes palette changes risky and reviews slow. I want every screen, starting with activation, to use named theme colours that say what role each one plays. The rendered colours must stay exactly as they are today: this is a readability change, not a visual one.

On the activation panel, colours come from D2.a_2. The panel background is D2.a_2.c at 0.45 alpha with a 24-unit rounded shape. The one-unit border is D2.a_2.d. The "Ative seu acesso" label uses D2.a_2.f. The MAC line is D2.a_2.i when a MAC is available and D2.a_2.k otherwise. The status text follows the same split on the loading flag: D2.a_2.i while loading, D2.a_2.k otherwise. From these uses I can tell what each letter means: c is the surface, d the border, f the muted text, i the accent and k the error colour. The other screens agree. Empty-query placeholders use f, focused highlights and selected rows use i, and the search field background uses b, which is a card colour. None of that shows in the names.

I want one theme object with named colours, AppColors, in app.theme. It holds surface, border, textMuted, accent, error and card, and every call site refers to those names. I could instead rename locals at each site and leave D2.a_2 alone, and the activation code already does some of that with borderColor and labelColor. But that only documents one site at a time, and the next screen goes back to the bare letters. A single named palette fixes the meaning in one place. Each AppColors entry must hold the same ARGB value as the D2.a_2 member it replaces, otherwise the screen shifts visibly.

A few details matter here. The panel keeps the 0.45 alpha applied through v_2.b and keeps the 24-unit corners. Only the base colour reference changes. borderColor is used twice: for the panel border and for the small "ID do aparelho" text at the bottom. Both uses must keep getting the same border value, so I keep the local and only change what it is set from. The MAC colour still depends on macAvailable, and the status colour still depends on the loading flag. I must not swap accent and error in either ternary. Colours that come from other holders, such as e0.v_2.f and e0.v_2.c in the track list, are not part of this palette and stay as they are.

Other screens move at the same time so that no caller is left on the old letters: the track list, the search bar placeholder, the history and preview text in the activation lambda, and the home search field. Some helper classes with unclear names are also being given descriptive ones alongside this work, such as the focused-state callback. Before I retire or shrink D2.a_2, I still need to check that no other code reads it.

For tests, I want the AppColors values pinned against the old D2.a_2 values one by one, so a later palette edit is a deliberate choice. A screenshot or semantics check on the activation screen should confirm three things. The MAC shows in accent when present and in error when it is "indisponível". The status uses accent while loading and error otherwise. The device-ID text keeps the border colour.